The Robolectric UI tests are flaky. A network reply sent while one screen is open can land after the test has switched screens through the options menu, or after the test has ended and the next one started. Such stray replies disturb or break later screens and tests. Runs need to be deterministic.

Today the AddMoneyTest helper `home` calls shadowOf(main).clickMenuItem directly, and so do DmtTest, ReportsTest, StartTest and the others. Nothing waits for pending requests before the screen changes. A reply to the screen just left then finds no activity, and it can spill into the next test. The base class is getting a `menu(activity, item)` helper that first settles Volley's queue of current requests, plus an @After hook that also settles. So I route `home` through `menu` as well. I could add ad hoc waits at each call site instead, but one shared helper keeps every menu switch consistent.

In the transfer test, the success-dialog wait only checks that getLatestDialog is non-null and that its text contains "Successfully Transfer!". An earlier dialog that has already been dismissed can still be the latest one. I also require isShowing(), so the wait passes only when the success dialog is actually on screen.